Effects queued on the player and other units are created with bare numbers for their kind, such as 3 and 10 when a new weapon flashes. Nobody can tell what each number means without looking it up. The calls should say which effect they mean, and game behaviour must stay exactly the same.

In `use`, the player gets two effects. One is a `GameEvent` built from `(byte) 3`. The other is built from `(byte) 10`, with 8 and a slot index taken from `mainSlotIds[stage - 6][weapon.subtype] % 8`. The same raw-number pattern appears wherever effects are queued: 7 for the floating number, 9 for missiles, 1, 2 and 6 for hit, miss and shield. I want each kind named once, as a constant on `GameEvent`, and every call site to use that name. I'd rather do that than add a comment beside each literal, because comments drift and the literals would stay copy-pasted. An enum is the wrong fit here, since the event stores a byte and the constructors take one.

The risk is entirely in the values. Each constant has to hold the same byte the literal had, so I need to check that `GameEvent` defines 3 and 10 correctly for the two kinds used here. The arguments, the `% 8` slot calculation and the `Notifier` call all stay as they are. The sweep also covers similar bare numbers elsewhere: grid values compared against -128 and 0, and the shadow's drawing anchor 17, which is top plus horizontal centre. A test should confirm that `use` still queues events with kind bytes 3 and 10 and the same parameters as before.